The pre-registered farmer sync code is hard to read because of one-letter and misleading names. The GET handler's success callback takes a parameter called `t`. Its Realm instance is called `r`, and the transaction callback also calls its own Realm `r`, so two different objects share one name. The PUT handler and the pre-registration screen have the same kind of naming problems. Rename these so each name says what the thing is, and do not change behaviour. That way, later work on paging, upserts and sync flags does not trip over which Realm is which.

In the GET handler, `success(JsonObject t)` turns the body into an org.json `JSONObject`. It reads `success` and `next`, and when `results` is not empty it opens a Realm named `r`. Inside `executeTransaction`, the anonymous `execute(Realm r)` shadows that outer `r`. It upserts with `createOrUpdateAllFromJson`, looks up each farmer by `tsync_id` and sets its flags. The outer `r` is closed in `finally`. The shadowing is legal, and the inner calls already use the transaction's instance. The problem is readability: a reader cannot easily tell whether the inner code touches the outer instance.

I'll rename `t` to `body` and the Realm to `realm` in both the outer and inner scopes. Java allows the inner parameter to shadow the outer local here because it is a parameter of a method in an anonymous class, not a lambda. I'm keeping that shadowing on purpose. It matches the `execute(Realm realm)` convention the PUT handler already uses, and the inner body must keep calling the parameter, not the captured outer instance. I considered switching to try-with-resources, as the PUT handler does. I'm not doing it, because it would move where `databaseFailure` runs relative to the close, and this work should stay a rename only. The throwaway `GsonBuilder` call also stays as it is.

The same cleanup goes into the PUT handler and the fragment. The fragment gets `position`/`id` in `onItemSelected`, `selectedPoModel` in place of `selectedNida`, and `isCodeNotFound` in place of `isCodeFound`, whose old name read the opposite of its meaning. Every use has to be renamed together. No test should change result. Existing sync tests, or a quick check that server farmers are stored and flagged the same way, should pass unchanged.